The composable item lambdas in the player UI, such as those that render the category and season lists, talk to the composer through a type with unclear single-letter methods like g, e, F, U, Z, P, j0 and r. Nobody can tell from reading them which call checks for changes, which skips, which opens or closes a group, or which reads or stores a remembered value. They should use the Compose runtime's own composer interface and its readable method names, with the same behaviour, so the UI code can be reviewed and maintained like ordinary Compose code.

Both branches of this lambda's switch follow the same pattern. If the caller leaves the 6 bits of `changed` at zero, they are set to 4 when `composer.g(scope)` is true and to 2 otherwise. The 0x30 bits work the same way, using 32 or 16 from `composer.e(index)`. If `(dirty & 0x93) == 146` and `composer.F()` holds, the body is skipped with `composer.U()`. Otherwise the item is built. It opens a group with `Z(key)` and opens a nested group for the click callback. Inside that group it reads the slot with `P()`. It makes a new `StateSetter` or `CategoryIdSetter` when the keys changed or the slot holds `K.m_2.a`, and stores it with `j0`. Each group is closed with `r(false)`. The logic is fine. The trouble is that the names tell a reader nothing.

My plan is to type the composer parameter as the runtime `Composer` and rename each call to its real meaning. `g` and `e` become `changed`, `F` becomes `getSkipping`, `U` becomes `skipToGroupEnd`, `Z` becomes `startReplaceGroup`, `P()` becomes `rememberedValue` and `j0` becomes `updateRememberedValue`. The one I have to check is `r(false)`. It always closes a group that `Z` opened, so it maps to `endReplaceGroup()`, and the boolean argument goes away. I will still check that no caller passes true, because that would mean a different kind of end. I considered leaving the old type in place and adding a comment to every call. I decided against it, because comments drift and the call sites would still be unclear.

Overload resolution needs care. `e` took an int and `g` took an object, and both now become `changed`. `index` and `season` are ints, so they must resolve to the int overload, not be boxed into the object overload. Otherwise the change check would work differently. `scope`, `selectedState` and `element` should resolve to the object overload.

Everything else stays as it is. That covers the group keys (520565156, -1368678506, -675912117, 809482618), the masks and the 146 comparison. It also covers the `K.m_2.a` empty marker check and the `SelectableItem` calls with 196614 and 12. The float-then-cast way `bit` is built also stays, because changing it is a separate question. The inline comments that mention `composer.g(scope)` and `composer.F()` have to use the new names, or they will describe calls that no longer exist.

The same change has to go into the sibling lambdas, such as the section item builder, the shelf item content and the category list, so every call site uses one type. Two of those files also touch composer fields, not just methods. The int field `P` becomes `compoundKeyHash`, `O` becomes `inserting` and `a_5` becomes `applier`. Node calls like `d0`, `m` and `m0` map to `startReusableNode`, `createNode` and `useNode`, and `n()` becomes `getCurrentCompositionLocalMap()`. The field `P` and the method `P()` look alike, so I have to keep them apart when renaming. Any other file that still casts to `K.q_2` probably needs the same change too, and I will search the project for it.

A test should pin down the dirty-bit results. With `changed` = 0 and both change checks false, `dirty` should be 18 and the item should compose. With 2 | 16 | 128 = 146 and skipping on, the body should be skipped. It should also show that the remembered onClick instance is reused across recompositions until the selected state or the item key changes, and that it is rebuilt when the slot holds the empty marker. It should confirm that every opened replace group is closed, so the groups stay balanced in both variants.